The school search listing tests only check which schools or teachers appear for a place and position. Nothing covers a teacher search that was started for a particular subject. Users who open the teacher listing from a subject expect to see only the teachers of that subject, not everyone nearby. Add coverage confirming that a listing started with a subject shows just the matching teachers, so a regression in that filter gets caught.

The test helper `listed` builds the intent for `SearchSchoolListingActivity`. It always sets NearByType, IsFilter, CountryName, Latitude, Longitude, StateName and CityName, then opens the activity and waits until the `rvSearchScools` adapter has items. It reads no other extras, so I have no way to start the listing with a subject. Adding a subject-specific parameter would fit only this one case. Instead I make the helper take trailing varargs read as key, value pairs and put each pair on the intent. That keeps the existing calls unchanged and lets later tests pass other extras. The pairs are assumed to be even in number; an odd count would throw on `extras[i + 1]`. That is acceptable for a test helper, but I state the key, value convention in the doc comment.

The new test logs in as r7.subject@example.com and lists teachers around Gurugram, Haryana, with SubjectId "3". It expects exactly "Arjun Mehta". Exact list equality is what pins the filter: if the subject were ignored, other nearby teachers would show up and the assertion would fail. Whether the activity already reads SubjectId, and whether the fixture data has other teachers near that point with different subjects, still needs a look. Without such teachers the test would prove nothing.